Calling applyResetSize on the edit box's transition helper crashes with a ClassCastException. picView sits inside a RelativeLayout, so its layout params are not LinearLayout's. The strip's top margin should reset to follow the content without crashing, whatever layout hosts picView.

Right now applyResetSize casts picView.getLayoutParams() to LinearLayout.LayoutParams, reads topMargin into before, and then computes a new top margin from the space left over. The preview code elsewhere casts the same params to RelativeLayout.LayoutParams and places picView below wala_content_ll, which means the parent is a RelativeLayout and this cast throws at runtime. I could switch the cast to RelativeLayout.LayoutParams to match the preview code. But this method only reads and writes topMargin, so casting to ViewGroup.MarginLayoutParams is enough. It works for either parent and leaves the BELOW rule set by the preview code alone. That needs the ViewGroup import.

I also need to check that nothing further down in applyResetSize uses LinearLayout-specific fields such as weight or gravity. The edge case the existing comment describes should still hold: before the delayed runnable sets topmHeight, the space is zero or negative and the margin drops to 0. A test should inflate the real edit-box layout, call applyResetSize both before and after topmHeight is set, and assert that there is no exception, that topMargin is 0 in the early case, and that the relative rules are unchanged.